The doctor search list downloads each doctor's photo on the thread that calls getView, on every bind, with no caching. Scrolling stalls and the same pictures are fetched again and again. Photos should load in the background so the list stays responsive.

Right now getView in SearchDoctorAdapter calls returnBitMap with imagurl plus the doctor's photo value and passes the result straight to setImageBitmap. That is a blocking network read on the thread that calls getView, which is probably the UI thread, and it runs on every bind because nothing is kept. Rows whose photo is empty or equals the bare upload path still get the ic_launcher drawable, and that branch stays the same. I'll hand the URL and the ImageView to an ImageLoader in the util package and let it fetch off the main thread and cache the result. That beats wrapping returnBitMap in an ad-hoc thread, which would still refetch on every scroll and have no way to match a late result to a recycled view.

Because views are recycled, I clear the bitmap first with setImageBitmap(null). Otherwise a reused row briefly shows another doctor's photo until the download lands. ImageLoader is a new file. It has to take a Context and expose DisplayImage, and ideally it remembers which URL each view last asked for, so a stale download never overwrites a newer one. Constructing a fresh loader per bind is wasteful. Whether its cache survives that depends on how the class stores it, which I still need to check. returnBitMap may become unused. A test should check that a recycled row never shows the wrong doctor's photo and that the main thread never does network work.